In the work-order list, rows that do have a delivery note number sometimes show no delivery note label or value when scrolling. In one task-view branch a "previous" button also appears where it should not. Both should display correctly and consistently.

The row binding in AdapterTrabajosFuentes hides tvAlbaran and txtAlbaran when there is no delivery note. In the other case it only sets the text of txtAlbaran. Since BaseAdapter reuses holders, a row that was once hidden keeps both views GONE when it is reused for an order that has a NumeroAlbaran. I will set both views back to VISIBLE in that branch, so every bind sets their visibility in both cases. A test should scroll or rebind the same holder from an order without a delivery note to one with a delivery note, and check that both views show.

In the task view branch that sets btnSiguiente to VISIBLE, btnAnterior is also made VISIBLE. Here it should be hidden, probably because this is the first task and there is nothing before it. I will set it to GONE in this branch only. Whether other paths show or wire btnAnterior properly still needs a look.